Popup call sites across the app build their options with a class named `pa.f_2` and show popups through `a_5` and `p()`. These names say nothing about what they do. Every site should use XPopup's own `PopupInfo`, its `popupInfo` field and `show()`, so the code reads clearly and consistently.

Here the dispatcher handles the person-activity case. It casts `activity` and `binding`, builds a `pa.f_2` options object and creates a `CodePopup` with a `ReloadPersonInfo` callback. It then assigns the options to `a_5` and calls `p()`. The other call sites (splash privacy, details popups, time-off, chapter, person popups) follow the same pattern, with aliases like `app.popup.bridge.f_2` or `PopupOptions2`. I want one vocabulary everywhere: `com.lxj.xpopup.core.PopupInfo`, `BasePopupView.popupInfo` and `show()`. I am not adding another wrapper.

This site sets no option fields, so the rename is mechanical. The order still matters: the options must be attached before `show()`. At least one comment elsewhere says the show runnable rejects null options. I use the fully qualified name here to match the other Java/Kotlin sites that do the same. The renamed fields on `BasePopupView` and `PopupInfo` must exist with these names, and every remaining reference to the old aliases needs a look. A test should check that clicking opens `CodePopup` with a non-null `popupInfo`.